On the team detail screen of the match library, the schedule tab has 全部/主场/客场 filter buttons, and nothing checks that they actually work. We need coverage showing that, once the schedule tab is open, the 主场 button is visible with its label and a real size. Tapping it should request only home matches and leave the button selected. Without this, a layout or wiring regression could leave the filter blank or dead unnoticed.

The existing header test already drives the team detail activity through a fake server. It answers baseInfo and the season list, taps the season picker and the 关注 button, and checks the teamFollow request and the "- 取消" text. It never leaves the first page of the vp_match_lib_container ViewPager. So the schedule fragment's host/guest buttons go untested. I'll extend this same test rather than write a new one, because the server, login and layout setup are already in place. Its doc comment needs to mention the schedule's 主场 button as well.

To get there, I switch the ViewPager to item 1 without animation, idle the main looper and lay the root out again. Then I look for btn_host_place among root.getTouchables(), keeping only one that isShown(). A pager can keep neighbouring fragments alive, so a plain findViewById might return an offscreen copy. I assert it has width, height and the text "主场", then tap it with Finger. The schedule/detail endpoint is probably already called once on first load with the default type, so I keep taking requests until one carries hostGuestType=2. It may be sent either as a query parameter or as a JSON field, so I accept both forms. I stop when take returns null, and then assert that a matching request arrived and the button is selected.